In the monthly history view, the previous-month and next-month buttons sometimes skip or repeat a month. When the selected date is late in a month, for example March 31, pressing "previous" lands in early March instead of February, because the day overflows the shorter month. Month navigation should always move exactly one month, keeping the same day where the target month allows it and otherwise using that month's last day.

Both click handlers take the Time from CalendarController.getTimeValue(), change month by one, and call normalize(true) before passing the result to CalendarController.setTime. Year rollover works, since month -1 becomes December and month 12 becomes January. The day is never adjusted, though. Mar 31 turns into "Feb 31", which normalizes to Mar 3, or Mar 2 in a leap year. Going forward from Jan 31 overflows the same way. The existing comment even describes this unclamped rollover as the current behaviour.

My plan is to save monthDay, set monthDay to 1, shift the month, and normalize. With day 1 the month and year come out right. Then I set monthDay to the smaller of the saved day and getActualMaximum(Time.MONTH_DAY) and normalize again for setTime. I don't want to just subtract overflow after the fact, because that is easy to get wrong. Both handlers need the same fix, and both comments should describe clamping. A test should pin down Mar 31 going back to Feb 28, or Feb 29 in a leap year. It should also check Jan 31 going forward to the end of February, Dec 31 going forward to Jan 31 of the next year, Jan 15 going back to Dec 15, and that mid-month days are left unchanged.